ReservationsViewModel_Factory has five provider fields but no constructor that sets them. As written, get() would dereference providers that were never assigned. The factory needs to be constructible from the five providers it depends on, so that dependency injection can create ReservationsViewModel with its eat, analytics, print, reservations and servers dependencies.

Right now the factory declares provider fields, including serversRepositoryProvider, and get() calls newInstance with eatManagerProvider.get(), analyticsManagerProvider.get(), printManagerProvider.get(), reservationsRepositoryProvider.get() and serversRepositoryProvider.get(). Nothing assigns those fields, so get() would throw a NullPointerException on the first provider. Other code that creates this factory probably expects a constructor taking these providers. Whether a static create method also exists and calls it still needs a look.

I'll add a public constructor that takes the five providers in the same order get() passes them to newInstance: EatManager, AnalyticsManager, PrintManager, ReservationsRepository, ServersRepository. It assigns each one to its field. Setter injection or lazy lookup would break the usual Factory pattern, where each field is set once when the factory is built. The constructor does not null-check its arguments, and none is needed. A test should build the factory with mock providers and confirm that get() returns a ReservationsViewModel built from each provider's value.